The element-type checks in list setters such as setIamRoles on CfnCloudAutonomousVmCluster use the loop variables `__idx_ac66f0` and `__val_ac66f0`. The names are unclear and make the check hard to read and review. The same pattern appears in several other resource classes. These loops should use plain, readable names for the position and the current element. Runtime behaviour must stay exactly the same: the same checks, the same exception, and the same message text, for example "Expected value.get(2) to be one of: …".

Today setIamRoles checks whether runtime type checking is enabled and whether the list is non-null. It then walks the list by index. For each entry it tests three things: the entry is an IResolvable, the entry is a CfnCloudAutonomousVmCluster.IamRoleProperty, or its class is exactly JsiiObject. The last test uses class equality, not instanceof, so a JsiiObject subclass is accepted only if it also implements one of the two interfaces. The first failing entry throws IllegalArgumentException with its index and class. The code is correct, but the names `__idx_ac66f0` and `__val_ac66f0` hide what the variables are and clutter a long condition.

I'll rename them to `index` and `element`. I'm keeping the loop structure, the order of the three tests, and the StringBuilder message exactly as they are. A for-each loop would be tidier, but it would lose the index that the message reports. Changing the message or the acceptance rules is out of scope.

The same renaming is needed in the matching setters of other classes, including CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall and CfnCertificate. Each method declares its own loop variables, so nothing outside these methods refers to the names. The other classes keep their own quirks as they are. For example, the CfnTransitVirtualInterface and CfnFirewall checks run without a null test on the list.

Tests should check three things. A String at index 2 still produces "Expected value.get(2) to be one of: … received class java.lang.String". Valid IResolvable and IamRoleProperty entries still pass. A null list is still skipped.